The media upload bridge can get stuck or crash. Once a request ends early, whether from a missing or zero maxNum, an unknown type, a denied permission or an unhandled branch in the picker, the handler stays marked as busy. Every later upload request is then ignored until the page reloads. Picking a gallery item whose file cannot be copied crashes the app or uploads nothing, and no error reaches the page. Two picked files with the same name overwrite each other in the cache. Every early exit should leave the handler ready for the next request. Copy failures should come back to the page as errors, and each picked file should keep its own content.

The handler keeps an `uploading` flag and a queue of `UploadMediaObject`. The flag is probably what stops overlapping requests. It is probably set before the request is parsed, although where it gets set still needs a look. Several paths leave the request early without clearing it: the `maxNum == 0` check, an unrecognised `type`, both `onDenied` callbacks, and the picker branch where no case matches. Each of these except the unmatched picker branch either reports error 0 or shows the denied dialog, and all of them return with the flag still true. From then on the bridge is effectively dead. The fix is to clear `uploading` on each of those exits. I also want the missing final branch in the picker to report error 0, so the page always gets an answer. I considered one try/finally around the whole request, but that does not work here. The success path goes on asynchronously through the picker result and the upload, so the flag has to stay set there and only be cleared on the paths that really end the request.

The copy routine has several ways to fail. It queries the content resolver and only calls `moveToFirst` when the cursor is non-null, then reads from the cursor anyway, so a null cursor crashes. The cursor is never closed. If `openFileDescriptor` throws `FileNotFoundException`, the catch block swallows it and `writeFileFromIS` is called with a null stream. I will return null on a null cursor, close the cursor after reading the DATA column, and log and return null on the exception. The caller that copies a picked gallery URI then has to check for an empty path and report error 1 instead of caching an empty path and scheduling an upload for it. That check matters more than the null returns themselves, because without it the failure just moves one step along.

The current comment says it plainly: copies go into a shared Upload folder under the source file name, so two sources with the same name write to one target file. With several files picked at once, that loses content. I will put each copy in its own subfolder named with a random UUID and keep the file name, so the page still sees the original name. I could rename the file instead, but that changes the uploaded name, so the subfolder is the better choice. The cache folder will now fill with small directories. Whether anything cleans up Upload still needs a look.

The queue is currently a `LinkedList`. Picker callbacks, copies and upload completions can probably run on different threads, so I will switch it to `ConcurrentLinkedQueue`. This only works if the code uses the `Queue` interface methods and never relies on list-specific calls or null elements. I need to check that. `uploading` itself stays a plain boolean. Making it volatile or atomic could be a later step.

Tests should check that after each early exit (zero maxNum, bad type, denied permission, unmatched picker branch) a second request is accepted rather than ignored. They should also check that a null cursor or a failed descriptor open gives error 1 with no crash, and that two same-named sources copied in a row end up at different paths with their own content.